When an episode download is larger than the int range, the download progress bar does not track the download correctly. The bar should show the true fraction downloaded for any file size, and small downloads should behave as they do today.

Today the receiver narrows progressBytes and totalBytes to int separately with FormatUtils.toIntExact, because ProgressBar takes ints. How toIntExact handles values above the int range lives in FormatUtils and needs a look. Either way, narrowing each count on its own cannot keep their ratio once a size is that large, so the bar is wrong exactly when the download is big. The status text already uses the full long values and needs no change.

I will add FormatUtils.intShift(progressBytes, totalBytes), which picks one right shift that brings both values into int range. I then shift both by it before calling toIntExact. Clamping each value would distort the fraction, and a shift taken from one value alone could leave the other too big. So the shift has to come from both. For normal sizes it should be zero, which leaves the current behaviour unchanged. The same pattern repeats in the other episode receivers and in Podcast13037_Episode, so they change the same way. Tests should check that intShift is zero for small values, that the shifted values always fit in an int, and that the ratio is roughly kept for a multi-gigabyte total.